The download controls don't do what their labels say. The row button retries a download that is running instead of pausing it. It deletes a download that is queued or paused instead of starting it. It plain-starts a failed or cancelled one instead of retrying it. The notification and the remove/stop actions have similar mix-ups. Users lose downloads or can't pause them, so each control needs to trigger the operation it names.

In DownloadListCallbacks, the row-button branch keys off the item's DownloadStatus, but the commands it dispatches are shifted one step. DOWNLOADING, STARTED and CONNECTING send RetryTask. QUEUED, ADDED, PROCESSING and PAUSED send DeleteTask, which throws away a download the user only wanted to resume. ERROR and CANCELLED send StartTask. The fix is to map each group to its natural action: running states get PauseTask, waiting or paused states get StartTask, and failed states get RetryTask. The imports follow: DeleteTask goes, PauseTask comes in. I keep the start-message post in the error branch, still gated on isImgurSource being false. This is a dispatch-table correction, so I leave the dispatch mechanism alone.

The same mislabelling shows up elsewhere, so I fix it in the same pass. The notification receiver should map pause-all to PauseAll, resume-all to ResumeAll and retry to RetryTask. RemoveDownloadOnClick should send CancelTask, and StopDownloadOnClick should send DeleteTask. A test should drive each control the way a user would, against a loopback server with a held body and a one-time 404. It should assert that a running row reaches PAUSED after a click, that a paused row resumes, and that a failed row retries and completes.